UserLocationViewModel builds its loading state through a StateFlows.create helper and imports SharedPrefHelper from a preferences package. Other view models across the app are being moved to plain coroutine flows and a shared prefs package. This one should follow the same conventions, so the code stays uniform and builds.

Today loadingState comes from StateFlows.create(UserLocationUiState(false)), an in-house helper whose behaviour I can't read from its name alone. The sibling view models are switching from StateFlowFactory, u_2 and IntentLauncher to MutableStateFlow and MutableSharedFlow built directly. SharedPrefHelper is also being consolidated under app.prefs, the same package CreateDoctorViewModel now imports. I'll follow both changes here. The likely reason is that the old helper and package paths are going away, and leaving this file on them would stop it compiling.

I'll type the flow as MutableStateFlow<Any>, matching UpdateDoctor, ZenviVio and CreateDoctor. That lets other state objects be emitted later without a shared base type. I'm not narrowing it to UserLocationUiState because I'm unsure what else the collectors push. The initial value must stay UserLocationUiState(false), so nothing shows loading at first. Collectors that cast the value still need a look. A test should check that the first collected value is UserLocationUiState(false).